The TouTiaoSdk wrapper class has accessor names that don't say what they do. The initialization flag is read through getIssY() and set through isSy(boolean), so the setter looks like a query. The payment-parameter map is read and written through getOrderId()/setOrderId(), even though it holds a whole map of order parameters rather than an ID. Callers such as the JavaScript payment bridge, the API client and the pause/resume hooks are hard to read and easy to misuse. The accessors should be renamed to match what they hold, with no change in behavior.

Right now TouTiaoSdk keeps two pieces of state. One is a boolean `initialized`. It is set to false on each early return in the init path (empty or "null" app name, empty or "null" channel, an app ID that fails Integer.parseInt, and the else branch of the package check). It is set to true only once init gets through. The other is a HashMap `orderParams` that payOrderSuccessTrack stores. The names don't fit either field. isSy(boolean) is a setter that looks like a predicate, and getIssY() is unclear. getOrderId()/setOrderId() return and take a map, and the setter's parameter is even called orderId while it is assigned to orderParams.

I'll rename them to the standard Java bean forms. The boolean gets isInitialized()/setInitialized(boolean), and the map gets getOrderParams()/setOrderParams(HashMap). The setter parameter and its @param doc become orderParams, so the assignment reads this.orderParams = orderParams. I could keep the old names as deprecated wrappers. But the callers all appear to be inside this codebase, so updating them directly is cleaner than keeping both names. Whether anything outside the project calls the old names still needs a check.

Behavior must stay exactly the same. The comment says the map is stored by reference, so the caller's later edits are visible to paySuccess. That stays true. Every failure return still sets false before returning, and true is still set only after the final branch. I won't touch the logic, only the names.

The callers need updating in the same change, or the build breaks. JavaScriptObject.paySuccess checks both the flag and a non-null map. ApiClient checks the flag before registerSuccess. Game602SDK pause and resume check it too. I'll grep for any other use of getIssY, isSy, getOrderId or setOrderId. A small test should cover three things. isInitialized() reports false after init fails on an empty app name. setInitialized(true) is seen by isInitialized(). The map passed to payOrderSuccessTrack comes back as the same instance from getOrderParams().